In the sub-layer selector list, heading rows sometimes show a top divider even when they are not the first row. The checked state of the contour-map and local-weather single-choice items can also point at stale positions after the list is rebuilt. Only the first row should show the divider, and checked positions should always match the current list.

In the heading branch of onBindViewHolder, the code only sets topDivider to VISIBLE when position is 0 and never sets it back. RecyclerView recycles view holders, so a heading holder first bound at position 0 keeps its visible divider when it is rebound lower in the list. The fix is to set the visibility on every bind, VISIBLE for position 0 and GONE for everything else. I use GONE rather than INVISIBLE so that no space is left above later headings, which is probably what the layout's default expects, though that still needs a look.

setupCheckedItemsPosition scans the list and records prevCheckedContourMapPosition and prevCheckedLocalWeatherPosition, but it never resets them first. If a rebuilt list has no checked item for one slot, the old index survives and may point at the wrong row or past the end. I reset both to -1 before the loop. A test should rebind recycled heading holders at nonzero positions and rerun setup on a list with nothing checked.